Registration crashes when the server returns a response with no body, which happens for example on an error status. It also crashes if the photo upload comes back empty. A network failure during registration is only logged, so the user sees nothing. Registration should fail gracefully and show a "注册失败！" toast instead of crashing or staying silent.

In RegisterActivity, the registration callback's onResponse reads response.body().getMessage() straight away, first for logging and then for branching. With Retrofit, body() is null for non-2xx responses, so this throws a NullPointerException and takes down the activity. onFailure only writes to Log.e, so a dropped connection gives the user no feedback. The upload callback has the same flaw: it assigns mFilePath from response.body().getFilePath() without any check.

I'll add a null guard at the top of both onResponse methods. For registration, the guard shows ToastUtil.toast(context, "注册失败！") and returns. I'll show the same toast in onFailure. For the upload, I'll just return. That keeps the earlier mFilePath, which matches the comment saying a failed upload leaves the previous value. I'm not digging into errorBody here; a generic failure message is enough. A test should feed each callback a null-body response and a thrown failure. It should check that nothing crashes, that the toast appears for registration, and that mFilePath stays unchanged for the upload.